The camera saved-photo test looks up the image view twice: once inside the wait condition on every poll, and once more after the wait. It also builds its expected size string through odd concatenation. Tidy it so the view is found once and the expected "48x64" reads plainly.

Right now the test calls Engine.find(saved.root(), PostLoadImageView.class) inside the lambda passed to Engine.waitFor, so the lookup runs on every poll. After the wait it calls find again to get the drawable. The expected value is written as 48 + "x" + 64, which evaluates to the same text as "48x64" but is harder to read. I want to find the PostLoadImageView once into a local, have the wait poll only image.getDrawable(), and cast that same view's drawable to BitmapDrawable afterwards. I'll make the expected value the literal "48x64".

This relies on the view already existing once draw(saved) has run. The old code found it inside the lambda, so the one-time lookup is probably fine, but it could change behaviour if the view only shows up later. I'd check that. The assertion message and the width-by-height check stay as they are. Nothing outside this test needs to change.